The reorderable song list no longer builds against the updated list adapter base, and dragging songs to reorder is unavailable. It needs to compile again, with the drag handle still visible on song rows. Reordering a queue or playlist depends on that handle.

ReorderableSongAdapter extends MixedListAdapter and overrides bindViewHolder(BaseViewHolder, int). It calls super and, for a DragHandleViewHolder, looks up R.id.drag_handle and makes it visible. The base adapters are being reworked across the list screens. Sibling adapters already move from createViewHolder/onCreateViewHolder to createItemViewHolder, so the bind hook is probably renamed to bindItemViewHolder in the same way. If so, this @Override no longer matches anything and the build breaks. The file also uses R.id.drag_handle without importing com.alpha.stream.R, which is the same fix the fragments are getting.

I'll rename the override and its super call to bindItemViewHolder and add the R import. I won't override onBindViewHolder directly. Going through the item-level hook keeps the base class's binding first and matches the other adapters. It still needs a check that MixedListAdapter really exposes bindItemViewHolder with this signature. A test should bind a DragHandleViewHolder and assert the handle is VISIBLE, and confirm other holders are left alone.